The phone login test starts typing the SMS code as soon as the fake server has stored an SMS record. At that moment the app may not yet have handled the send-code response, so the run is flaky. The test should wait for the point at which a real user would type the code.

Right now the "code sent" await checks `server.store().find("old_sms", "phone", "13800000000")`. That only shows the server wrote the record. The app's own response handling for the send request can still be running. From the comment I plan to add, that response is what clears the hint line. So if the test sets the code field and clicks before the response lands, the late response can clear the hint afterwards and the later assertions flake. The honest signal is the success toast `R.string.error_sendcode_success`. I'll compare it to `ShadowToast.getTextOfLatestToast()`, which needs the `ShadowToast` import.

I'm not adding another wait on top of the store check. The toast comes after the app has handled the answer, so waiting for it covers both. The assertion that the `old/sendAuthSMS` body sends `national` 86 stays as it is. The test should still pin that the wrong code gets rejected once the app is settled. One edge case: if some earlier toast had the same text, the await would pass too soon. In this fresh activity that probably doesn't happen.